Several public fields on MainActivity have names that don't match what they hold. This makes the navigation menu handler, the toolbar menu handler and the tests misleading. The loaded AppDetail is called liveStreamAdapter. The app's display name is called currentUrl, the toolbar search item is menuItem, the favourites-open flag is isPlaying, and the saved pre-favourites title is currentGroup. Nothing is broken for users, but anyone changing the share, copyright or contact actions has to decode these names first. The fields should be named for what they are, with behaviour unchanged.

The navigation-drawer handler reads several MainActivity fields. It builds the share intent's subject and text from mainActivity.currentUrl, which onCreate fills with the application label, so the field really holds the app name. The Telegram, WhatsApp and Discord links and the fallback URL come from mainActivity.liveStreamAdapter. So do the notice text, the share URL and the contact email. That field is the AppDetail taken from the "appDetail" intent extra, or a fresh AppDetail when the extra is missing. When a category opens, the handler collapses mainActivity.menuItem if it is not null. The field's own comment says that is the toolbar's search item. Behaviour is fine; the problem is the names. The comments on these fields already say what each one holds, which shows the names are wrong.

I'm renaming at the declaration and at every use rather than adding comments or accessor methods. The fields are public and accessed directly across classes, and the tests read them directly too. A getter layer would leave the bad names underneath and add indirection for no gain. Each new name follows its existing comment. liveStreamAdapter becomes appDetail, currentUrl becomes appName, and menuItem becomes searchItem. In the same MainActivity block I rename the neighbours with the same problem: favoritesStore becomes favouritesFragment, channelAdapter becomes videoAdFragment, isPlaying becomes showingFavourites, and currentGroup becomes titleBeforeFavourites. The showingSearch and showingDetails flags become showingEvents and showingSports. I take those two names from the screens they go with, and I still need to confirm every place that sets or reads them matches that reading.

In this handler the edits are mechanical. The fallback-URL try/catch around Uri.parse and startActivity stays exactly as it is. So do the swallowed exception in the share branch, the ActivityNotFoundException toast in contact, and the null guard on the search item before collapseActionView. The guard matters because the toolbar menu may not be inflated yet when a category opens. The string texts are unchanged, including the copyright wording. Only the interpolated variable name changes, and it still holds the same label string.

Other call sites have to follow. MenuItemActionHandler uses isPlaying as the guard against adding the favourites fragment twice, assigns favoritesStore, and saves currentGroup before setting the title to "Favourites". Its donate case reads the four donate values from liveStreamAdapter. MainActivity's onCreate assigns these fields and feeds the EventViewModel from them. Anything else that touches channelAdapter or the showing flags, probably the back-press and video-ad release paths, still needs a look. A compile will catch any missed reference. Reflection or string-based access to these names would not be caught, so I should search for the old names as text as well.

Since the fields are plain public members, there are no serialization or saved-state keys tied to their names as far as I know. The intent extra key stays the literal "appDetail", independent of the field name.

For tests, MainActivityTest already checks that the favourites action leaves favoritesStore as a FavouritesTabsFragment with favContainer shown and the title "Favourites". It also expands and collapses the search item, checking menu visibility and category filtering. Those tests move to the new names and should pass unchanged. That confirms the rename kept behaviour. It would also help to pin down the share text, which should start with the application label, and the notice dialog, which should show appDetail.notice.